The GHomeTest suite includes a check that the WeChat entry activity finishes straight away and returns to the game. That check does not belong in these tests. The suite should cover the GHome API calls only and should not depend on that activity.

GHomeTest drives IGHomeApi calls such as doExtend and asserts the returned codes. It also has one unrelated case, weChatEntryReturnsToTheGame. That case builds GHomeWXEntryActivity through Robolectric, calls create(), and asserts isFinishing(). It is the only reason the class imports GHomeWXEntryActivity. It probably ties this suite to the WeChat entry activity's lifecycle and dependencies, which this suite has no need to exercise. If that behaviour still matters, it should be tested separately rather than kept here.

I will delete the test method and the GHomeWXEntryActivity import and leave the doExtend cases, including the one expecting -10869613, untouched. Production code stays as it is. Other tests may still use assertTrue and Robolectric, so I need to check those imports before deciding whether they stay. The remaining tests should then compile and run with no reference to GHomeWXEntryActivity.